The asset fault screen reads the route code and route number from InvoiceTotals, a class meant for invoice totals. Route settings are being moved into a dedicated route configuration class, and other screens and exports are already switching to it. This screen should read route data from the same place so that faults carry the same route code and number as everything else.

When a fault is saved, the activity builds an app.data.AssetFault. It sets the fault prefix to the route code followed by "FLD" and sets the route number, and both values come from static getters on InvoiceTotals. Route data is being consolidated into RouteConfig. The log export name and the order receipt header read route values through RouteConfig, and the free goods deficit flow reads a parameter through it, so this screen should do the same. I only need to swap the import and the two call sites. The save logic, the prefix format and the date rearranging stay as they are.

One thing needs a look before I commit to this. The receipt formatter wraps RouteConfig.getRouteNumber() in String.valueOf, which suggests it returns a number. I have to confirm that setRouteNumber accepts that type. A test should check that a saved fault has a prefix equal to the route code plus "FLD" and a route number matching RouteConfig.